The page-navigation code in this BaseActivity calls the fragment manager and transaction through single-letter methods such as i(), c(), b(), a() and g(). Nobody reading it can tell what each call does. Those names also won't match the support library's public API. The calls should use the library's real, readable method names so the navigation logic is clear and can be maintained. Behaviour should stay the same.

Today the page-switch method pops back-stack entries when shouldPopBackStack(flag) holds. It does this by calling fragmentManager.i() once per entry. It then begins a transaction and calls trx.c(...) with either TRANSIT_FRAGMENT_OPEN or TRANSIT_NONE. After that come trx.b(containerId, target), trx.a(timestamp) when the page goes on the back stack, and trx.g() inside a try that finishes the activity on failure. The back handler also calls fragmentManager.i(). The context makes the intent plain: the transit argument, the timestamp entry name and the back-key comment point to popBackStack, setTransition, replace, addToBackStack and commit. I'm mapping each call to the matching public method and keeping all the control flow as it is. That covers the loop bound over getBackStackEntryCount(), the try/catch that calls finish(), and the empty-stack finish().

Other classes use the same unclear style. SafeDialogFragment, another BaseActivity, the RxJava and Gson callers, and the EventBus calls all need the same treatment. Some of them keep leftover calls, such as .b(...) and .g() or .f() in PayConfigFragment and GduiActivity, and those still need a look. The pop loop checks getBackStackEntryCount() on every pass. popBackStack is asynchronous, so the count probably doesn't drop mid-loop, but I'm not changing that. A test should show that navigating with and without the back-stack flags gives the same stack depth as before, and that back with an empty stack finishes the activity.